Our JSON beans use a mix of field-name annotations from several packages (`json.JsonFieldName`, `serialization.JsonFieldName`, `app.json.JsonFieldName`, and an unclearly named `s5.b`). We want them all on Gson's `SerializedName`, so the snake_case keys such as `fcm_token` keep mapping correctly and the beans are consistent.

Today `ExpiredFcmTokenBean` marks each constructor property with `@field:JsonFieldName(...)`, imported from `json`. Across the other beans the same role is filled by `json.JsonFieldName`, `serialization.JsonFieldName`, `app.json.JsonFieldName` or `s5.b`. These are separate annotation types. If Gson does the serializing, it probably ignores all of them and falls back to the Kotlin property names. Keys like `region_code`, `terminal_uuid`, `auth_token` and `fcm_token` would then silently fail to map. I am switching every bean to `com.google.gson.annotations.SerializedName` rather than unifying on one of the home-grown annotations. Gson already understands it, so no adapter or naming policy is needed.

In this file I keep the `@field:` use-site target. Gson reads annotations from the backing field, and a plain annotation on a constructor parameter could end up only on the parameter. The other beans keep whatever use-site form they already have. I also update the `RenameDeviceRequestBody` comment so it mentions `SerializedName`. I still need to check the remaining beans and any R8 keep rules for the old annotation names. A test should round-trip `ExpiredFcmTokenBean` through Gson and assert that the JSON uses the snake_case keys and the camel-case `userId`.